When a spoken answer is matched to one of the four options on a unit's question pages, the app only colours the chosen option and records a score, but it never saves which option was matched or how closely it matched. That leaves no record of learners' answers for later review or progress tracking. Every unit screen should keep that record each time an answer is picked.

In setanse the code already builds a gnrlCls and a sqlajson(ctx), but it throws both away by calling the constructors without keeping the results. After the similarity scores a1 to a4 are computed, the >= chain picks the best option and calls scr.setclr with the option number on the fragment that is on screen now. Nothing else happens with the match. I want the matched option and its similarity to persist. The way to do that is to keep those two instances as ah and sq and call ah.rcrdAnsr(ctx, sq, qs, option, score) in each branch, right next to setclr. That way the recorded option is always the one that was coloured, including on ties, where the lowest number wins.

Adding one call per branch is better than computing the winner separately afterwards, because a separate step could pick a different option than the one marked. When no answer matches, the toast path should record nothing. The other Unit activities also throw away a gnrlCls (some a sqlajson too) and have the same chain, so they need the same edit. What rcrdAnsr does with sqlajson still needs a look in gnrlCls. A test should check that the option and score passed in are the coloured option and its similarity, tie cases included, and that nothing is recorded when there is no match.